The tank class keeps each tank's number (the TankID that the samples, the SAC results and the saved Tank rows use) in a field called "gas type". The name suggests a kind of gas. The same class also has a real gas/supply type code, so the two are easy to mix up. Code that matches tanks to samples or looks up a tank's SAC reads as if it were keyed by gas, which invites wrong fixes. The field should be named for what it holds, a tank number, everywhere it is read or written. How the app behaves should not change.

In this screen, `_tankmap` is filled from `mostCurrent._tanks` keyed by `_t._gastype`. The comment right above that loop already says it is keyed by the number the samples carry (TankID, 0 for the dive's own row). For each tank, the tank list handed to the builder takes the entry from `mostCurrent._sacs` under that same key, or the tank itself. The detail view reads `_sacs` the same way to fill `txtsac`. Elsewhere the value is plainly a tank number: the SAC helper keeps the first tank per number, importers set it to a running count, a transmitter index or a data index, saving writes it into the Tank row after `_getnexttankid` assigns one when it is `<= 0`, and the profile code builds `_m_tankidsdict` from it. Meanwhile `_gastypecode` is the actual supply type, looked up against the rebreather types list. The name `_gastype` is simply wrong.

I rename the field to `_tanknr` rather than add a separate tank-number field next to `_gastype`. Two fields holding one value would have to be kept in step on every import and save, and nothing reads `_gastype` as a gas kind anyway. The `_setgasmix` parameter gets the matching name. Because this is Java, once the old field is gone every remaining use becomes a compile error, so nothing can be missed silently. That means this file, the SAC helper, the importers, the saving code, the tank class globals and the profile code all change in the same step. In this file both the map fill and the SAC text lookup must switch together. Otherwise `_sacs` lookups and the tank map would disagree.

The keys keep the same int values, so lookups should behave exactly as before. A test should still find each tank's SAC by its number and show it in `txtsac` only when it is above zero. It should keep the first tank when two share a number, give tanks with a number `<= 0` a new ID on save, and match pressure samples to the right tank through `_m_tankidsdict`.